Spirometry and networking code hardcodes tuning values in several places: the fallback predicted FVC, the trial-count thresholds, geohash precision and the network timeout. Gather them into shared named constants, so each value is defined once and changing it cannot leave copies out of sync.

In SpirometerRepository.subscribe I store mMaxFVC as the profile's FVCPredicted times 1.2. When FVCPredicted is null it falls back to a bare 2f. That 2f is a domain default for the predicted FVC, and nothing in its name says so. The other changes are the same kind of work. The result UI models compare against 3 and 5 trials, GeoHashRepository passes 6 for precision, and NetworkModule returns 30 for the timeout. So I am referencing a Constants.Spirometry entry here, DEFAULT_PREDICTED_FVC, which I assume holds 2f, and importing se.calvenex.domain.Constants. The 1.2f multiplier stays inline, and so does the rest of subscribe.

The behaviour must not change. The constant has to be a Float equal to 2f, or the progress scaling shifts. I also have to check that the other new constants keep 3, 5, 6 and 30. The exact-match check for maximal tests stays as it is. A test should pin down that with a null FVCPredicted the max FVC is still 2.4.